Several favorites fragments, and the chat screen, decide whether a conversation is a one-to-one chat or a group by comparing its type against bare numbers (1 and 2). Nothing says where those numbers come from, and a reader has to guess. These checks should read in terms of the IM SDK's own conversation-type definitions, so the intent is obvious and stays in step with the SDK. Routing behaviour must not change.

In this fragment, clickConfirm checks `chatInfo.getType() == 1` to decide whether to set up the C2C kit. Otherwise it sets up the group kit. getChatManager checks `== 2` to return mGroupChatManager and falls back to mC2CChatManager for anything else. The numbers carry the meaning of the Tencent SDK's C2C and group conversation types, but only a comment says so. I'll compare against V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP instead and import that class. This assumes those constants equal 1 and 2, which I should confirm in the SDK, because otherwise routing silently flips. The asymmetry stays as it is: clickConfirm tests for C2C, getChatManager tests for group, and any unexpected type still lands on different branches in the two methods. I'm also not touching the `info.setType(1)` literal inside the C2C branch. Only the comparisons change here.

The same replacement belongs in the sibling text, image/video, music and voice favorites fragments and in the chat fragment's single-chat checks. That chat fragment also swaps its hard-coded custom-message version for a shared constant. A quick test should pin that a type-1 ChatInfo sends through the C2C kit and a type-2 one through the group kit, unchanged from before.